The lottery tests fill and empty a player's inventory using hard-coded sizes, such as 35 * 64 and 64. These numbers silently assume a 36-slot inventory with stacks of 64. If the test inventory's size or stack limit changes, the tests break or stop testing the "one free slot" and "full inventory" claim cases. They should follow the inventory's actual dimensions.

BuyTest fills Steve's inventory with item 1 totalling 35 * 64, leaving only the slot holding the gold with room. After a draw it expects the gold count to be exactly 64. It then frees 64 and claims, expecting 120 gold. DrawTest does the same with 36 * 64 for a full inventory. Every one of these literals is really "slot count times max stack" or "one stack". If the mock Inventory's capacity differs, the claim-partial-delivery path is no longer what the comments describe.

I'll express them through constants on the inventory, Inventory.SIZE and Inventory.MAX_STACK. That means importing Inventory in both tests and writing (SIZE - 1) * MAX_STACK for "all but one slot". The mock inventory probably needs those constants defined and used internally, so that also needs a look. The asserted totals like 120 and 100 come from lottery amounts, not inventory geometry, so they stay. The tests should still pin down that a full inventory yields the not-enough-space message, and that one free slot receives exactly one stack while the remainder stays claimed.